The registration feature's new waitlist cards screen needs to make its own backend calls, such as accepting or declining an invitation, and handle them like every other call. The raw answer should reach the response hook and then be mapped into an ApiResult. Today the shared call wrapper is visible only inside its own module, so the feature code cannot use it.

Today `call` takes a suspending request that returns a `ResultEntity<T>`. It runs the request, passes the raw response to `listener?.onResponse`, and then maps it to `ApiResult<T?>`. Both `call` and `listener` are `internal`. The new `WaitlistCardsActivity` imports `app.reservation.cancel.call` and builds its own `ChallengeRepository` service through `NetworkAgent`. It lives in another package, and probably in another Gradle module, so the `internal` modifier blocks it. I could copy the try, hook and map logic into the activity. That would split the one place where every raw answer reaches `DrawableLoader.responseListener`, so I widen the visibility instead.

I drop `internal` from `call`. I also drop it from `listener`, the read-only getter over `DrawableLoader.responseListener`, so the pair stays consistent. Strictly, a public non-inline `call` could still use an internal `listener`. Behaviour does not change: a null listener is still skipped through the safe call. Every other `internal` symbol the feature reaches for still needs a look. A test should call `call` from the feature side and check that the hook gets the raw `ResultEntity` before the result is mapped, both with a listener set and with none.